Nothing checks that switching vertical text off undoes what switching it on did. If the user types a letter in front of the wrapped text, the breaks added by vertical mode could be left behind, or the wrong characters removed, when the mode is turned off. The text tool needs coverage that turning vertical text off returns exactly the plain text the user typed, including that new letter.

Pressing btnVerticalText on "Hi" wraps it to "H\ni", with a newline between the two characters. When the mode is turned off, those added breaks have to come out. The risky case is an edit made while vertical mode is on, which shifts positions: a letter inserted at index 0 moves every added break one place to the right. If the tool remembers breaks by their old offsets, turning the mode off could strip the wrong character or leave a stray newline. I only need a test here, because the behaviour belongs to the text tool itself and I am not changing any code file.

The test follows the existing pattern in this class. It opens a new SketchProActivityPhone, picks the text tool from the compass grid, runs TextToolActivityPhone with "Hi", opens adjustments, and toggles vertical mode on. It asserts "H\ni", inserts "O" at the start of the EditText, toggles the mode off, and expects exactly "OHi". That pins both the wrapped form and a full, correctly placed removal after an edit before the first character.